The Drawable class OooO0O0_2 holds its two static fields under the unclear names OooO00o and OooO0O0. One clashes with the accessor method OooO00o(). This makes the singleton and its constant-state holder hard to read and follow. The fields should have names that say what they hold, with no change in behaviour.

In OooO0O0_2, a Drawable with a private constructor, there are two static fields. The first is a single instance created eagerly and returned by the static method OooO00o(). The second is an OooO00o_2 built with null and returned from getConstantState(). The instance field and the accessor method share the name OooO00o, which makes the code hard to read at a glance. I want to rename the fields to instance and constantState. This matches how related classes in this batch name their shared singletons, which is "instance". I am leaving the method name OooO00o() alone, because callers elsewhere probably use it, and renaming it would spread the change beyond this file.

Both fields are private, so only the reads in OooO00o() and getConstantState() need updating. Nothing outside the class can refer to them. The static initialisation order stays the same. A test should check two things. First, OooO00o() still returns the same object on every call. Second, getConstantState() still returns one shared, non-null state.